When an image fails to load, or the memory cache is disabled, the progress indicator stays on screen forever. The finish notification never fires and the task is never cleaned up. Also, a per-call progress override passed to display is ignored when the indicator is hidden later. Progress should always be removed correctly once a load completes.

Right now BitmapLoadTask.onPostExecute puts everything inside the check that the result is non-null and memory caching is on. That covers notifyFinish, the log message, applying the scaled bitmap, hideProgress and removing the task from loader.tasks. So if there is a null bitmap or a disabled cache, the spinner never goes away, listeners never hear about completion, and the task stays in the list. I'll limit that condition to putMemory only. Finish notification, logging and task removal then always happen. Inside the tag check, the bitmap is scaled and applied only when it is non-null, and progress is hidden either way.

A second issue is that hideProgress reads the global config.showProgress. display(view, url, showProgress) restores the previous value right after it starts the task, so when the task finishes later it sees the wrong flag. I'll capture showProgress when the task is created and pass it explicitly to a new hideProgress parameter. The synchronous cache-hit path in ImageLoader passes config.showProgress, which is still overridden at that point. Tests should cover a null result, a disabled cache, and an override of true when the global setting is false.